The database helper hands out the DAO for search-history records under the name "user DAO", even though no user entity exists and it only manages Hostoryormlite rows. The accessor and its backing field should be named for what they hold, so callers reading the search screen aren't misled.

DatabaseHelper keeps a lazily created Dao<Hostoryormlite, Integer> in a field called userDao. It exposes it through a synchronized getUserDao() that calls getDao(Hostoryormlite.class) on first use, and clears it in close(). Everything it touches is search history: HomeSearchActivity uses it to look up a term by "text", create or update a row with a new "shijian" timestamp, delete all rows, and list them ordered by "shijian". The "user" name looks like a leftover and says nothing true about the data. I'll rename the field to historyDao and the accessor to getHistoryDao(). The lazy creation, the synchronization and the reset in close() all keep working as they do now.

I considered adding a new accessor and leaving getUserDao() as an alias. But it only adds two names for one thing, and the callers are in our own code. Since it's a pure rename, every call site has to move with it. HomeSearchActivity calls it in searchDB, in the clear-history handler, and when loading the list. I still need to search the rest of the project for any other getUserDao() callers, or the build breaks. The entity name Hostoryormlite is odd too, but renaming it would touch the ORM table mapping, so I'm leaving it alone. No behaviour changes. A quick check is enough: save a search, then clear the history, and confirm it still saves, updates and clears.